When the order-status request fails, the order check screen immediately sends it again, and keeps doing so for as long as the backend is unreachable. Instead it should show the no-connection panel and let the user try again. Tabs that appear after a successful load should also get the app's tab font.

Right now `showErrorConnection` calls `orderCheckPresenter.getListData()` as soon as a request fails. While the server is down, each failure triggers another request with no pause, so the screen loops and never tells the user anything. The layout already has `layoutNoConnection`, and there is an `@OnClick(R.id.text_try_again)` handler. The cleaner fix is to make that panel visible and let the user's tap send the request again, rather than adding backoff or a retry counter. The list fragment has the same problem: its `reload()` repeats the request with the same arguments. I'll empty that method so a failed tab stays empty with the spinner hidden, and the tab asks again only when its page is built anew.

There is a second fix in the success path. `implementTabFont(tabOrder)` probably runs during setup, before any tabs exist, so I'll call it again after `notifyDataSetChanged()`. `listStatus.addAll(data)` appends to what is already there. A retry follows a failed load, so the list is probably still empty then, but that is worth checking.

Tests should cover two cases. First, with the backend stopped, the panel appears; after the backend restarts, tapping try again fills the list and gives four tabs. Second, a failed tab list is not fetched again on its own.